The pairing-code lookup keeps a handle to its WebSocket in a `Ref.ObjectRef`, which comes from Kotlin's internal JVM runtime package. That is not a public API, and it makes the code read oddly to anyone maintaining it. Please hold the socket reference in an ordinary, idiomatic way. Behaviour must not change: the first outcome still wins, and the socket is still closed once the code is resolved.

Right now `resolve` creates `socket` as a `Ref.ObjectRef<WebSocket>` from `kotlin.jvm.internal`. The local `finish` closure reads `socket.element?.close(1000, "Pairing code resolved.")`, and the reference is assigned `socket.element = webSocket` only after `client.newWebSocket` returns. Kotlin already gives a local `var` captured by a lambda or local function this same boxing. So I can write `var socket: WebSocket? = null`, have `finish` call `socket?.close(...)`, and assign `socket = webSocket` afterwards. This keeps the semantics and drops the import of an internal class. I prefer it to making the socket `lateinit` or moving it into a field. `lateinit` would throw if a listener callback fires before the assignment, and the existing comment says that can happen.

The edge case to keep is that early callback. The null-safe call means `finish` can run before the socket is stored, and in that case it skips the close. The `completed` guard still drops every later outcome. The comment that mentions `element` needs updating to refer to `socket`. A test should check two things. First, a reply that arrives before the assignment completes once without throwing. Second, a normal reply, failure or timeout invokes `completion` exactly once and closes the socket with code 1000.